The activity's view model in the `app.auth` package is called `LicenseViewModel`, but it holds no licence state. It holds whether onboarding was seen, the theme, and the app-lock state for the main activity. The name also clashes with `app.license.LicenseViewModel`, and its state fields are called `primaryState` and `secondaryState`. Rename them so the names say what they hold. Behaviour must not change.

Today `MainActivity` builds its `ViewModelLazy` from `app.auth.LicenseViewModel`. Both `getViewModel` and `getAuthViewModel` return that type. Its fields read onboarding-seen and theme flows, and its doc says it backs a licence screen. So the name is misleading, and it also collides with `app.license.LicenseViewModel` in the Hilt module registry, which lists both. I'm renaming the class to `MainViewModel`, because it is this activity's state. `primaryState` becomes `onboardingSeenState` and `secondaryState` becomes `themeState`. I keep `getAuthViewModel` as a thin alias rather than dropping it, since other callers probably still use it.

A pure rename has to reach every reference, or the build or Hilt lookup breaks. That means the imports and casts here, plus `ThemeContent`, `MarkSeenTask`, `MarkOnboardingSeenTask`, `SuspendStateMachine`, `MarkOnboardingSeen`, `LockIfAppLockOn`, the view-model component provider, and the registry key string. The registry key matters because a stale "app.auth.LicenseViewModel" key would silently stop injection. The tests should check that the activity's view model is the same instance Hilt gives for `MainViewModel`. They should also check that `themeState` starts at SYSTEM and becomes DARK after tapping Dark.